The fragment that lets a user add a title to one or more of their own collections still chains its RxJava calls through single-letter methods (k, m, E, T, X, o) whose meaning is unclear. It also reads a palette's items through getMetaObject rather than the getMetas accessor that the rest of the collection code now uses. The screen should use the standard, readable operator names and the current Palette accessor. Loading the user's palettes and adding the selected title to each chosen palette must keep working exactly as before.

Two flows here matter. The first loads the user's palettes: PaletteApi.searchPalettes(offset, pageSize) is chained through k, m, E and T. By position these read as doOnComplete, doOnError, observeOn(main thread) and subscribe(onPaletteResponse, onPaletteFailure). The second adds a title: for each selected UserCollectionActionAddListItem, it takes the palette's meta list, inserts the new meta at index 0, and calls UsersPaletteApi.updatePaletteObjects. That chain runs through X, k, m, o, E and T, and every result counts down a shared CountDownLatch. The neighbouring view models are moving to the named operators and getMetas in the same pass, so this fragment should match them.

I will rename each call to its standard operator and keep the order exactly as it is. That means subscribeOn(Schedulers.io()) first, then doOnComplete, doOnError and doOnNext, then observeOn(Schedulers.io()) and the two-argument subscribe. Reordering could change which thread the logging callbacks run on. It could also change whether countDownOnSuccess and countDownOnError still fire once per palette, and the latch depends on that. The palette load keeps observeOn(AndroidSchedulers.mainThread()) so onPaletteResponse still touches views on the main thread. I will swap getMetaObject for getMetas and change nothing else around it. One thing still needs a look: whether getMetas returns the palette's own list. If it does, objects.add(0, meta) also changes the in-memory palette. That behaviour is the same as today and is not something to fix in this pass.

The other callers of these APIs need the same renames, and so do response accessors such as DsearchResponse and UserFavoritesResponse getters. A test should go through the real server path. It should create a collection, add a meta through updatePaletteObjects using getMetas, and read the palette back. The check is that the meta ids come back in the expected order.